Several UI test classes each have their own way of switching bottom-bar tabs and finding the visible page. Some have private helpers and others click the bar and look up a child fragment inline. Every test should switch tabs and get the shown page the same way, so the logic lives in one place and the copies cannot drift apart.

UserTabTest has a package-private tab(int) that clicks the given child of R.id.bottom_bar and returns shown(). shown() walks top()'s child fragment manager and returns the first SupportFragment that isn't hidden. MainTabsTest has a near-identical private shown() plus selectTab(). HomeEntriesTest, CircleTest and VipPageTest click the bar child inline, and the first two then call TabFragment.findChildFragment with a class. That makes three flavours of the same operation. I'm moving tab and shown into AppTestBase as protected methods, since every one of these tests already extends it. Then UserTabTest drops its copies and its now-unused ViewGroup import, and its existing tab() calls resolve to the inherited helper.

The other tests switch to tab(n), casting where they need a concrete page. The unused Fragment, SupportFragment, TabFragment and ViewGroup imports go. One difference: HomeEntriesTest and CircleTest looked up a page by class, while shown() returns the first visible SupportFragment. If more than one page were ever unhidden, the result could be different. MainTabsTest's assertions on each tab's page type guard that case.